The player's event listener has two callbacks whose names do not match what they report. `onSeek` actually fires just before a licence request. `onPlayingChanged` actually fires when rights acquisition finishes, with a success flag. Anyone wiring up playback is misled by these names. The callbacks should be renamed so they describe the rights-acquisition events they report.

When the acquire-rights operation finishes, this listener resolves `managerRef` to a `PlayerEventListener`, if the reference is still alive. It then calls `onPlayingChanged` with `CustodianError.SUCCESS.equals(error)`. The value is true only for SUCCESS, so any other error, including null, gives false. Elsewhere, `PlayReadyHandoff.acquireRights` calls `onSeek` before the request goes out. The interface's own doc comments already say what these two callbacks mean, so the names are the only problem. I am renaming them to `onLicenseRequest` and `onRightsAcquisitionEnded`, and I am not adding new methods alongside the old ones. Keeping deprecated aliases would leave the misleading names in use.

The rename has to reach several places together, or the build breaks. Those are the interface, `PlayerEventForwarder`'s overrides, the call in `PlayReadyHandoff`, and the javadoc and comments that name the callbacks. Any other implementers in the project probably need a look as well. Behaviour should stay identical. A test should check three things: SUCCESS delivers true, null and other errors deliver false, and nothing is called once the reference is cleared.